The click handler that routes the TC51 control screen's menu taps is hard to read. Each branch opens by reading the activity's default request code into a local that is never used. Locals are named by sequence rather than meaning. Some branches copy a value into a second variable only to rename it. The constructor parameter has a meaningless name. I want the handler to read clearly, with names that say what each value is and no dead or redundant locals. Every menu type must behave exactly as it does now.

The listener stores an integer type and the owning Tc51ControlActivity, and switches on type when clicked. Type 0 opens the low-frequency help screen. Type 1 does a connection-dependent action through BleHelper. Type 2 handles the second flag switch: if the current device's MAC is connected, it sends the switch's checked state through TbDataCommands.setReportMsg with a ReportStatusCallback; otherwise it flips the switch back and shows the disconnect toast. Type 3 shows the reset-brush-head dialog. Type 4 opens Tc51ReportActivity with type 0. The default branch opens Tc51OverPressureActivity with the device details. Every branch, though, starts with something like "int i3 = Tc51ControlActivity.defaultRequestCode" whose value goes nowhere. Locals are called value2, value3, value4, deviceMac2, booleanValue and intent2. Types 4 and default also assign value4 or value5 to deviceDetails or deviceDetails2 right after the null check, which adds nothing.

My aim is a readability pass with no behavioural change. I'll delete the unused defaultRequestCode reads. Reading a static field could in principle trigger class initialisation, but an activity instance already exists here, so its class is already initialised and dropping the reads has no effect. I'll rename the constructor parameter from i to type to match the field. In type 2 I'll name the locals for their roles: flagDetails and flagMac for the connection check, switchTwoChecked for the state being sent, and sendDetails for the second lookup used to build the setReportMsg MAC.

I considered merging the two currentDevice lookups in type 2 into one, since they read the same LiveData. I'm keeping both. The second read happens after the singleton is lazily created and could in theory see a different value, and merging them would be a small semantic change in what is meant to be a pure rename. The lazy TbDataCommands initialisation and the requireNonNull stay as they are.

For type 4 and the default branch I'll drop the alias and name the fetched value directly. In type 4 I'll keep the name deviceDetails, because a later putExtra line in that branch probably still refers to it. Keeping the name means that line compiles untouched, but I'll check it after editing. The default branch gets overPressureDetails and overPressureIntent. Objects.requireNonNull stays on the same value in both, so a missing current device still throws exactly where it did. The existing comments about the flipped switch, the unconditional reset dialog, and the fixed report type stay, since they still describe the code accurately.

Case 1 only loses its unused local. Its connection handling is otherwise left alone. Nothing outside this class should need to change: the constructor signature is the same type-wise, parameter names are not part of the Java call contract, and the public fields type and activity keep their names. I'll still search for callers constructing this listener to confirm none depend on anything else.

A test should pin down that dispatch is unchanged. Types 0, 4 and default must launch the same activity classes with the same extras, including "type" set to 0 for the report screen and "deviceDetails" for the over-pressure screen. Type 4 and default must throw when currentDevice is null. Type 2 must call setReportMsg with the switch's current checked state when connected. When disconnected it must invert flagSwitchTwo and show the ble_disconnect toast without sending anything.